Group permission settings can be modified or deleted by any account that knows the group id, even when the settings belong to a different account. Modifying or deleting another account's settings should be refused with a clear business error, and deleting an id that does not exist should fail cleanly. Separately, loading the settings of a permission group that has no individual permission rows fails with an exception instead of returning an empty result. It should return a basic view carrying the group id and account id.

When an existing group is modified, the save path in ZxGroupAuthManagerImpl loads the ZxGroupAuthGroup by groupId, stamps the update date, rebuilds the ZxGroupAuth rows and writes them back. It never compares the group's owning account with the accountId of the caller. The delete path is the same: it checks only that groupId is non-null, then restores members' file send and receive permissions and removes the rows. The fix in both places is to check ownership right after the group is loaded. For modify, I compare accountId to zxGroupAuthGroup.getAccountId() and throw BusinessException("无权修改该权限") when they differ. For delete, the account comes from AppContext.currentAccountId(), which I wrap in Long.valueOf so the equals check against the Long getAccountId() compares like types.

On delete I also treat a missing group as a refusal ("无权删除该权限") rather than letting it fall through. That way a bad id never reaches the loop that restores members' permissions. I need to confirm that the surrounding try/catch turns a BusinessException into the result map the callers expect, and does not swallow it.

In the read path, zxGroupAuthDao.listGroupAuth can return an empty list, and the code then calls get(0) to read the first row's states, which fails. When the list is empty I return early with a ZxGroupAuthVO built with only the id and accountId. Tests should cover: modify by a non-owner is rejected and nothing is updated, delete by a non-owner or with an unknown id is rejected before any permissions are restored, owners still succeed, and a group with no rows returns the minimal VO.